When a percent discount is applied in the Discounts dialog, a promotion whose discount sits on only one unit of its bunch (e.g. two croissants for 10% off) can get dropped. The promotion should stay applied whenever any item in its bunch carries the promo discount.

In DiscountsData, I rebuild promos from order.orderItems. I group items by promoBunchUid into promosIds, but each item overwrites the entry for its bunch. So the flag for a bunch reflects only the last item visited, and whether that item has a non-empty promoDiscount. When the discount lands on the first croissant and the second has none, the bunch reads as not applied, and the promo is lost. That is issue #35.

The fix is to OR the flags within each bunch: a bunch counts as applied if any of its items has a discount. I would rather do that in place than sort the items or pick a specific one, because it does not depend on order. Items with a blank promoBunchUid are still filtered out first. The test should order two croissants and a water, apply 10%, check out for US$ 4.77, and confirm that some croissant item (productId 3) still has a non-null promoDiscount.